The capture screen only tries to read a QR code once, at the moment it resumes. If no code is in view right then, nothing else happens and the user has to leave and return to try again. Scanning should keep going for as long as the screen is visible, and it should stop when the user leaves.

Today onResume grabs a single frame from cameraManager.getPreviewFrame(). If the frame is non-null, it shows it in ivPreview and passes it to decode. That one attempt is the only one. Unless the user happens to be holding a code steady at that exact instant, the screen sits idle. What I need is repeated sampling while the screen is visible. The simplest way that fits the existing code is a Runnable that does the same grab, show and decode work and then reposts itself on ivPreview with postDelayed every 200 ms. onResume starts it with post, and onPause calls removeCallbacks so it stops when the user leaves.

A null frame is skipped, but the loop keeps going, so a camera that is slow to start still gets picked up. I don't know yet what decode does after a successful submit. It probably needs a guard so that repeated frames don't submit the same code twice, and I should check that. A test should confirm that a frame arriving after resume gets decoded, and that no callbacks run after onPause.